In the trash-clean presenter, every background scan and clean pipeline picks its worker thread through a scheduler accessor whose name is unclear. Someone reading the code cannot tell where the file-system work runs without tracing that accessor. The same call sites are being cleaned up across the app, so this presenter should say plainly that its work runs on RxJava 2's standard IO scheduler. Behaviour must not change: scanning and cleaning still run in the background, and results are still delivered on the Android main thread.

Every work chain in this presenter has the same shape. An `ObservableCreate` wraps an emitter such as `CleanTrashSizeEmitter`, `UselessApkEmitter`, `CleanAppCacheEmitter`, `DcimThumbnailsEmitter`, `UninstallResidualEmitter`, `CleanDcimEmitter`, `ScanEmitter` or `DelayEmitter`, or `CleanTaskEmitter` for the watch task. The chain then calls `subscribeOn(io.reactivex.y.a_2.b())` and `observeOn(AndroidSchedulers.mainThread())`. It is subscribed with a consumer, an error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the result is usually stored in `scanSubscription` or `watchSubscription`. The main-thread side already names its scheduler clearly. Only the subscribe side uses the opaque accessor.

What does that accessor actually return? The work it schedules is blocking file-system traversal and deletion, and the sibling code being updated alongside this file pairs the same accessor with the main thread the same way. In `LargeFileVideoViewActivity`, `Schedulers.b()` becomes `Schedulers.io()`. So it is almost certainly RxJava 2's IO scheduler. Before relying on that, I will confirm that `a_2.b()` really resolves to `Schedulers.io()` and not the computation or single scheduler. Swapping in a different pool would change the threading, for example by limiting parallel scans to the CPU count.

I will use the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site instead of adding an import. Most of the other files in this cleanup do the same. It avoids a clash with any other `Schedulers` type already visible here, such as the RxJava 1 one. An import could tidy this later. I am also not pulling the repeated `subscribeOn`/`observeOn` pair into a shared transformer. Doing that across ten call sites would make this change about restructuring rather than naming, and the lifecycle `compose` call at two of them makes a helper less uniform.

The order of operators has to stay exactly as it is. In the clean path and the watch task, `compose(lifecycle!!)` still comes before `subscribeOn`. The `!!` on the lifecycle binding is deliberate, because the clean needs a live view, so that behaviour stays too. The subscribe arguments, the nested `addAdGroupIfNeeded()` guards and the resets of `ramSize` and `selectedRamSize` are untouched. Only the scheduler expression changes.

I also need to search the rest of this file for remaining uses of `io.reactivex.y.a_2` or similar short scheduler forms, which still needs a look. Leaving one behind would defeat the point. Across the project, the same replacement is happening in the APK scan task, the depth-clean activity and the RxJava 1 call sites in the media and cache classes. It would also be worth checking whether the unclear accessor class is still referenced anywhere afterwards.

A test should pin the threading, not just the outcome. Using `RxJavaPlugins.setIoSchedulerHandler` to swap in a test scheduler, and `RxAndroidPlugins` to replace the main-thread scheduler, I can start each scan entry point, for instance `startTimedScan`. I then assert that the emitter does nothing until the IO test scheduler is triggered, and that the consumer only runs once the main scheduler is drained. That proves the work is routed through the IO scheduler specifically. A second check should confirm the disposable is still assigned to `scanSubscription`, so cancellation keeps working.